In the Dragon Tiger money list adapter, the local that holds the label shown for each row's value is named `value1`. The name says nothing about what it holds and reads like a numbered leftover next to `value`. We want it named for what it is, the display label, so the binding code is easier to follow, with no change in behaviour.

Right now the bind method starts a String `value1` at "Tiger". It sets it to "Tie" when `value` equals "T" and to "Dragon" when it equals "D". Then it passes it to `holder.textViewValue.setText`. The text color is set in the same branches: colorZero for "T", `dragonColor` for "D", `tigerColor` for "G". Other codes keep black text. The trouble is only the name. `value1` sits right beside `value`, which invites mixing up the raw code with the text shown. Calling it `valueLabel` makes plain that it is the human-readable text. I'm choosing a rename over pulling the mapping into a helper, because a helper would move the color logic too and widen the change.

Every use is local to this method: the declaration, the two reassignments, and the setText call. So nothing outside needs to change. The same kind of cleanup is going into CasinoActivity (`aESKey` becomes `aesKey`) and AnalysisFragment (`view1` becomes `dialogView`). Behaviour must stay identical. A check should confirm that "T", "D", "G" and some other code still give the same labels and colors as before.